When a recipe list row is bound again before its previous bind has finished (fast scrolling, quick data updates), the older bind can still finish later and put stale recipe data into the row. Only the latest bind should ever update the row's views.

Each call to the bind function starts a new coroutine on the main thread with CoroutineScope(Dispatchers.Main).launch and returns its Job. Part of the work runs in withContext, and then the views are updated. Nothing ties one call to the next. If a row is rebound while an earlier coroutine is still inside withContext, both coroutines run to the end, and whichever finishes last decides what the row shows. That may be the older item.

I plan to keep the most recent Job in a field, bindJob, next to the bind function. When a new launch starts, I cancel the previous Job and store the new one. I do this in an also block on the launch result, so the function still returns the same Job and its callers need no change. Cancellation is cooperative. The old coroutine stops at its next suspension point, and withContext checks for cancellation when it resumes, so the old coroutine does not go on to write stale data. A null item or missing binding still produces a Job, and that Job still cancels the earlier one. This is the behaviour I want: a stale item should not land after an empty bind.

I still need to check which object the field belongs to. It has to be per holder and not shared across rows. A test should bind twice in quick succession and check two things: the first Job is cancelled, and only the second item's data reaches the views.